Some identifiers in AudioRecorder have garbled names that make the class hard to read. The constructor parameter is called "concontext", the volume helper is "doublecalculateVolume", and its sample counter is "calcount". Rename these so they say what they are. The class must behave exactly as before, with the same volume values posted to the main-thread handler.

The constructor takes a Context under the odd name concontext, assigns it to this.context, and then builds the Handler from context.getMainLooper(). That last call resolves to the field, because the parameter has a different name. The private volume helper is named doublecalculateVolume. It walks the buffer two bytes at a time, counts samples in calcount, and returns 10*log10(1+avg) of the mean absolute level. These names look like typos, with the return type fused into the method name. They hurt readability but not behavior. I plan a pure rename: the parameter becomes context, the method becomes calculateVolume, and the counter becomes sampleCount.

Renaming the parameter to context means context.getMainLooper() in the constructor now reads the parameter rather than the field. Both hold the same object after the assignment, so nothing changes. The method is private, so its only call site is the one in the recording loop, which needs the new name. No other file can reference it. The volume math stays untouched, including the existing sumVolume / sampleCount division, which gives NaN when no samples are counted. A test should confirm that a silent buffer still yields 0 and that a known buffer gives the same volume as before.